The push-message test for J23 only covers the first login. If a user logs out through 设置 → 注销 and then logs back in, nobody checks that new message-centre messages still reach the app as a Msg_Dialog. A service that fails to reconnect after logout would therefore go unnoticed. The test should also cover a fresh login after logout and confirm that a newly added message still shows up.

Right now loginConnected() calls host.loginHome with the phone number and password. It then polls servers.push.connections("10001") up to 20 times with host.run(200) until the push server sees the connection. That only works from the app's initial login, and after 注销 the app is probably sitting on the login form, not at a fresh start. I don't want a second helper that duplicates the polling. Instead, loginConnected() should take the login Activity as a parameter, and the no-arg version should delegate with host.loginForm(). That means host.loginHome needs an overload that accepts a form. I need to check that AppHost provides that overload, and add it if it doesn't.

In messageArrivesAsPushDialog, after the existing read assertion, I open the 设置 menu via host.menu(R.id.sixth_image, 1200) and click ralative5 (注销). The Activity returned by host.run(1500) should be the login form, and I pass it to loginConnected. One catch: connections("10001") may still count the old connection if the server hasn't dropped it yet. In that case the loop exits immediately, and the message delivery is what actually proves the new connection. To check delivery, I add a new message through state.addMessage, wait with until(Msg_Dialog.class), and assert that the shown text contains "您的账户于今日再次登录。".